The text-field wrapper `ColoredText` and the helper `rememberAnimatable` have parameter names that make them hard to read and maintain. Parameters carrying keyboard options and actions are called `fontWeight` and `paddingValues`. The single-line flag is `supposedMinValidChar`, and the max and min line counts are `charset` and `locale`. The animatable helper takes `rr` and `o`. The "unspecified color" check also compares against a bare `16L`. I want these names and that value to say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`ColoredText` takes an `InputOptions`, an `InputActions`, a Boolean and two Ints, but their names describe something else entirely. The code reads them in three places. The `InputActions` parameter feeds the `composer.changed` check in `dirty1`. In the defaults branch, the Boolean picks `maxLines = 1` or `Int.MAX_VALUE` and `minLines` is reset to 1. All five values are also copied onto both the `content` object and the `restarter`. So the `InputOptions` is the keyboard options, the `InputActions` is the keyboard actions, the Boolean is `singleLine`, and the two Ints are the requested max and min line counts. The current names `fontWeight`, `paddingValues`, `supposedMinValidChar`, `charset` and `locale` match none of these roles.

I'll rename the parameters to `keyboardOptions`, `keyboardActions`, `singleLine`, `requestedMaxLines` and `requestedMinLines`. The two line parameters get the "requested" prefix because the body already has mutable locals called `maxLines` and `minLines`, which start from these values. Those locals may later be overwritten by defaults. Keeping the incoming value and the effective value apart avoids shadowing and makes that flow readable. The comment about the single-line default gets updated to match.

I deliberately leave the field names on `content` and `restarter` alone (`fontWeight`, `paddingValues`, `supposedMinValidChar`, `charset`, `locale`). Renaming them would reach into other classes and the restart path, which is a wider change than this one. Only the right-hand sides change. The bitmask constants, group keys and the `shouldExecute` call must stay untouched, since the composer's change tracking depends on them. The low-bit quirk also stays as it is: `locale` receives `(minLines and 1) != 0` in both places. This is a rename, not a behaviour fix.

The color check compares `textStyle.color()` against `16L` to detect "no color set" and then chooses a field color by state. Other places use the same sentinel: the color-scheme token resolution and the text paint's color setter, which skips the value. I'll replace the literal with `Colors.UNSPECIFIED` so all of them name the same constant. This only holds if `Colors.UNSPECIFIED` equals 16L, so I need to confirm that in `Colors` before relying on it. If the values differ, unspecified text colors would suddenly be drawn as a literal color instead of resolving to the field color.

In `rememberAnimatable`, `rr` is the `AnimationHost` and `o` is the initial value passed to `AnimatedValueState` and `updateAnimatedValue`. I'll rename them to `host` and `initialValue`. Every use moves with them: the first `composer.changed` call, the constructor, the update call, the keys check and `block.first`. The semantics stay the same. The state is rebuilt only when the host changes, and the effect block is rebuilt when the host or the state instance changes. Callers pass these arguments by position, so probably nothing outside needs to change, though named-argument call sites still need a look.

Tests should pin down that nothing moved. A style whose color is unspecified should still resolve to the focused, disabled or default field color. A style with a concrete color should pass through unchanged. When the defaults path runs with `singleLine` true, `charset` should be 1, and it should be `Int.MAX_VALUE` otherwise. `locale` should still be true for a minimum of 1. For `rememberAnimatable`, recomposing with a new target but the same host should return the same `AnimatedValueState`. Swapping the host should create a new state and a new effect block.